The anonymous `HttpRequest.HttpResponseListener` callbacks name their parameters differently from screen to screen. One screen uses `result`, `errorCode` and `errorMsg`, another `msg`/`json`/`stateCode`/`errorNum`, and another `tag`/`responseBody`/`flag`. The listener is implemented in many places, so this inconsistency makes the handlers harder to read and compare. Every implementation should use one consistent set of names: `url` and `data` for success, and `url`, `code` and `msg` for the error callbacks. Behaviour must not change.

In the bill detail screen, both the cancel-order and place-order requests pass anonymous `HttpResponseListener`s to `HttpRequest.request`. Their `onSuccess(String url, String result)`, `onWebServiceError(String url, int errorCode, String errorMsg)` and `onNetError(String url, int errorCode)` bodies call `closeBar()`, post a `BillCancelledEvent`, or parse the body with Gson into `OrderInfo` and, for non-free orders, build a `Bundle`. None of them reads the error code or message. The names differ across the codebase, so reading one handler after another means re-mapping what `result`, `json` or `responseBody` means each time.

I will rename the parameters to `url`/`data` and `url`/`code`/`msg` throughout. Where the success body feeds Gson, the `fromJson` argument has to follow the rename, as in the place-order handler here. The other listener implementations get the same treatment, including the choose-city, grade and district screens, the public class adapter and the today-lessons screen. While doing this I also keep nearby names in line, such as `isRefresh` in `loadData` and `page` in the pull-to-refresh callbacks. Java does not bind callers to parameter names, so this touches no call sites and no interface contract. I only need to check that the new names shadow no field or outer local used inside these bodies. I should probably also look at whether the interface declaration itself uses the same names, so that implementations match it.

This is a pure rename, so no new test is needed. Existing behaviour still holds: the bar closes on all three paths, the cancel event is posted, and only non-free orders open the bill screen. The build compiling cleanly is the main check.